Resetting the photo selection goes through helper calls whose names are unclear, with a hand-passed continuation and a key-last argument order. It should read as plain Room and saved-state calls, matching the other callers, while keeping exactly the same reset behaviour.

Today the reset runs the photo-scan and vehicle-classification status coroutines on Dispatchers.IO. It then runs a write on owner.photoDao.database by calling W2.J2_2.c inside suspendCoroutineUninterceptedOrReturn, handing it the continuation with the ItemFilter(4) block. Next it writes an empty LongArray to savedState through b(value, "selected"), and last it saves empty manual groups. The names say nothing, and the value-before-key order is easy to swap by mistake. The DAO and the other saved-state callers are moving to DBUtil.performSuspending and set(key, value). So I call androidx.room.util.performSuspending directly as a normal suspend call with the same false/true flags and block, which lets the compiler handle suspension instead of the raw intrinsic. I also switch to set("selected", LongArray(0)).

The order of the steps must not change. The status coroutines run first, then the database write, then the "selected" key, then the manual groups, so that nothing sees a half-reset state. The top-level performSuspending probably compiles to the same DBUtil entry the Java callers use, but that still needs a look. A test should confirm three things after a reset: the rows touched by ItemFilter(4) are gone, "selected" holds an empty long array, and the manual groups are empty.